The preference binding code uses terse local names: `two` in SwitchPreferenceBinder's `onChange`, and `c`, `p`, `p1`, `prev`, `rrs` in the permission binder. These make the logic hard to follow when reviewing or changing it. The names should say what they hold, and behavior must stay exactly the same.

Right now `onChange` casts the incoming preference to a TwoStatePreference held in a variable named `two`. It applies the new value only when `callChangeListener` accepts it, and turns the preference on only when `Boolean.parseBoolean` reads the string as "true". The permission binder has the same problem and worse. There, `p` is both a lambda parameter and a method parameter, and `p1` exists only to avoid clashing with `p`. I'm renaming `two` to `twoStatePreference`, and in the permission binder I'm using `context`, `permission`, `previousListener`, `changedPref` and `check` so that each name says what it holds.

This is a pure rename, so nothing should change in behavior. The acceptance check still gates the call, parsing stays case-insensitive, and the cast is the same. I'm not restructuring anything, because that would make review harder. A test should pin down the current behavior: a rejected change leaves the checked state alone, "TRUE" checks the preference, and any string that is not "true" in any case unchecks it.